A comment in the incoming-call branch of the call receiver says something "is set before the incoming setting is checked". It sits inside that check, above the number normalization, where it reads as describing the wrong line. Move it so readers know it refers to recording the current state, not to normalizing the number.

In the RINGING branch, currentState is assigned from intent.getAction() before the incoming number is extracted. After that comes the check that combines CallBlockUtils.shouldBlockCall with prefs.getBoolean("incoming", true). The comment explaining that the state is recorded even when incoming display is off currently sits inside that conditional, directly above the Functions.ret normalization call. Normalization does happen after the check, so a reader would naturally take "this" to mean it, which contradicts the comment's own wording.

The fix is to place the comment beside the currentState assignment, next to the existing Russian comment. Rewording it where it stands would still leave it attached to the wrong statement. This changes only a comment, so behaviour stays the same and no test applies. I should still confirm that the other branches set currentState the same way, probably before their own checks, so the comment stays accurate.